The login UI show event reports its platform as a bare 0, and startLogin builds the activity reference with a raw WeakReference, which draws an unchecked warning. Both should be tidied so the platform value is self-describing and the code compiles cleanly, matching other login-related code.

In DefaultLoginUi, when the login UI is shown, the code calls ReportEventManager.reportEvent with "YSDK_Login_Interface_Show", and the fourth argument, which is the platform, is a literal 0. Elsewhere the same cleanup replaces a literal platform 1 with ePlatform.PLATFORM_ID_QQ, so the platform ids are meant to come from ePlatform. No platform is known before login, so the intended meaning here is "none", and ePlatform.PLATFORM_ID_NONE states that. I still need to confirm that PLATFORM_ID_NONE equals 0, so that reported events keep their current value. I also need to check whether this file already imports ePlatform.

Separately, startLogin assigns activityRef from the raw type new WeakReference(activity). I'll use the diamond form so the type argument is inferred from activityRef's declaration, which removes the raw-type warning and leaves runtime behaviour unchanged. A test should assert that the show event still reports platform 0 and that startLogin still hands the activity to presenter.startLogin.